Saving a logged-in account is handled in different ways across the register and login flows. Each one imports its own AccountDao from a different package and calls a differently named save method. All of them should write to one local account store in the same way, so that the account list and auto-login read back whatever any flow saved.

RegisterRemoteModel imports AccountDao from sdk.core.common.db and calls saveAccount with uid, user name, password, token, login type and phone. The other flows each use their own package and method: VisitorRegisterModel calls saveLoginInfo, PhoneRegisterRepositoryImpl calls reportRegisterInfo from sdk.core.common.data, and AccountRemoteService uses sdk.core.data.storage. The login and auto-login repositories read back through an AccountCursor from yet another package. With that many copies, one flow can write somewhere the others never look.

I'm putting a single SQLite-backed AccountDao in sdk.core.data.db. It has one static save that replaces any existing row for the same uid and stamps the current time, so queryAll returns the newest account first. Every caller switches its import and calls save with the same six arguments. RegisterRemoteModel passes its phone as the last argument, just as before. Other callers also need repointing, and the leftover old packages still need a look. A test should save twice under the same uid and check that queryAll then returns a single row holding the latest values, with that row first.